AutoLoginCoroutine is hard to follow. Its CoroutineScope parameter is called repositoryHost, and its SnackbarHostState parameter is called initializer. Each incoming login message is handed to a helper named DataFetchCoroutine, even though all it has to do is show a snackbar. The keyguard manager lives in a cryptic local named km, and the account goes through a redundant cast. The names should say what these things are, and the behaviour should stay exactly as it is.

AutoLoginCoroutine does three things. It fills in the account from host.getAccount(), checks biometric availability through the KeyguardManager, and collects host.events, launching a coroutine per message that shows it in the snackbar host. The names work against a reader. The scope is called repositoryHost and the SnackbarHostState is called initializer. The per-message call goes to DataFetchCoroutine, which fetches nothing. The KeyguardManager sits in a local called km. The account is cast to QuickLoginModel?, which is probably redundant if getAccount() already returns that type. I need to confirm that before dropping the cast and its import, because if the return type is wider, the later field access would no longer compile.

I'm renaming the parameters to scope and snackbarHostState and the local to keyguardManager. Message display moves to a small ShowMessageCoroutine that only calls snackbarHostState.showSnackbar(message). I'm not keeping the old helper under a new name, because the point is that the call site reads as what it does. Call sites of AutoLoginCoroutine that pass these arguments by name have to be updated, and so does anything else still using DataFetchCoroutine. The related profile screens are getting the same kind of clearer naming. A test should check three things. Each emitted message still reaches showSnackbar through a launch on the given scope, so a slow snackbar does not block collection. A digits-only account of at most 12 characters is still filled in. The biometric check is unchanged on devices with and without a secure lock.